On the weekly and monthly weight charts, the first visible period never gets the right carry-over weight from the period just before it. On the weekly chart the lookup for the preceding week finds nothing. On the monthly chart it mixes weeks and months, so it searches the wrong span. When no earlier value exists, the chart uses 0 instead of "no value". The first point should reflect the real minimum weight of the previous week or month, and should be empty when there is none.

When `i == 0` in the weekly loop, the code asks `dao.getMeasurements` for the range from `startDate.plusWeeks(startIndex + i - 1)` to `startDate.plusWeeks(startIndex + i - 2)`. The end falls a week before the start, so the range is inverted and almost certainly returns nothing. The monthly loop has the same `- 2` end. It also builds its start with `plusWeeks` instead of `plusMonths`, which lands somewhere unrelated. In both loops `lastWeight` starts at 0, so a missing previous value looks like a real weight of zero. The fix is for each lookup to cover exactly the preceding period. It should start at the previous period's start in the same unit (weeks or months) and end at the current period's start minus one day. `lastWeight` should also start at the `NONE` marker and not 0.

There are things I still need to confirm. `NONE` must be defined and used the way the rest of the class expects. `getMinWeight` may return something on an empty list that differs from `NONE`, in which case empty previous periods would still show a bogus value. The end bound keeps `startDate`'s time of day, so I should check whether `getMeasurements` compares by day. If it does not, records late on that last day could be left out. A test should set up records in the week or month just before the visible window and check that the first slot gets their minimum. It should also check that with no earlier records, `lastWeight` stays `NONE`.